Setting the values of a subject's property on a trible store backed by a JDBC database does not replace the old values. When tom's "likes" is set to felix and then set to kit, reading it back gives felix as well as kit. The old values should be gone, leaving only the new set. This matters because callers use "set" to overwrite a property, and stale values silently accumulate. The fix should work on both MariaDB and PostgreSQL and should keep the new values even when they overlap the old ones.

Right now set_subject_predicate_values first calls trible_remove_subject_predicate_values with the new values list, then adds those same values to the store that removal returns. So the removal only deletes rows matching the incoming values, which are exactly the ones about to be re-added. Any value the subject had before that isn't in the new list survives, which explains felix sticking around after the property is set to kit. The comment's claim that added values are never removed holds, but it misses the point: old values are never removed either.

What I need is to delete every existing row for this subject and predicate, whatever its object, then add the new values. No helper I can see on the store removes by subject and predicate alone, so I'll do it directly. I'll acquire a connection through the pool's method table (slot 5 acquires, slot 6 releases) and fail via require.error if acquisition returns an error. I'll look up the predicate's id with pred_uri_to_id, and only if it exists run "DELETE FROM <segment> WHERE pred_url = ? AND subj_value = ?". The parameters are the predicate id and the subject converted through the converter's slot 6 as a resource object. Then I release the connection and raise any delete error afterwards, so the connection is returned even when the delete fails. Finally I call trible_add_subject_predicate_values on the original store.

If the predicate has no id, it can't have stored rows, so I skip the delete and treat it as success. An empty values list now clears the property entirely. A value present both before and after gets deleted and re-added, which is fine. I'm assuming the subject's column encoding matches what the converter produces for a Resource object; I should check that against how inserts encode subjects.

The test should set tom likes felix, then set tom likes kit, and assert that the asserted values are exactly [kit]. It should run on both MariaDB and PostgreSQL, closing stores between runs.